Several Robolectric table tests (Brix, Slots, Space, Underwater and probably others) each declare their own graphics mode on the class. The mode should be decided once for the whole test suite, not copied into every test class, so that all tests render the same way and new tests need no extra setup.

Right now TableBrixTest, like TableSlotsTest, TableSpaceTest and TableUnderwaterTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each of these classes imports org.robolectric.annotation.GraphicsMode only for that annotation. That copied setting makes it easy for a new table test to leave it out and quietly run under a different graphics mode. The Brix test depends on bitmaps and masks loaded from res/raw, and cell positions such as 61 x 28 from 16,80, so rendering behaviour matters to it.

I will take the annotation and its import off every such class, and the graphics mode will then come from a single project-wide place. That place, and any other test class that still carries the annotation, still needs a look. A per-class annotation would override the shared setting, so keeping a few would bring back the inconsistency I want to remove. After this, the existing Brix assertions on brick hits, the metal brick and the cell geometry should still pass unchanged. That confirms the tests still get the graphics mode they need without the annotation.